Row types for the voting and question lists, and for the networking list, are passed as bare numbers like 0, 1 and 3. Readers have to guess that 0 means a header and 3 a multi-down-button row, and it is easy to pass the wrong value. The call sites should say which row kind they mean, and behaviour should not change.

In Questions, each question row is built as a VotingHeaders with type 3 and a click listener. When there are no questions, a single NoQuestions placeholder row is added with type 0 and an empty Intent. The same literals repeat across QuestionGroup, SelectVoting, Voting and VotingRowAdapter's fallback return. Networking does the same with Headers, using 0 and 1. The adapter decides which view holder to inflate from these values, so a mistyped number quietly renders the wrong layout.

I'll refer to named constants on the row classes instead: HEADER_TYPE for 0, SINGLE_BUTTON for 1 and MULTI_DOWN_BUTTON for 3. An enum would also be possible, but it would mean changing constructors and the adapter's int-based getItemViewType. I'll also update the comments that mention "type 0". The values must stay exactly the same. A test should confirm that the placeholder and header rows still resolve to the header view type and that question rows still use the multi-button layout.